The automatic sync tests only cover one activity finalized offline and then sent by the tasks screen's timer. A second offline execution was left out until the execution history ids stayed unique, so nothing checks that several pending executions all reach the server. The background sync service, which runs when "sendAndReceiveDataInBackground" is on, has no test at all. I want both paths covered: the timer and the service each send two executions finalized offline, and the timer path still refreshes the tasks list with the new task. This guards offline data against silent loss.

Today the class sets "automaticSyncPeriod" to 1 once in the class setup and has a single test. It logs in as Ana and finalizes "Meter reading" on "Check the pumps" through AppUser.finalizeActivity without syncing. It presses back to reach ActivityTasksNew and adds task 1003 on the server. Then it idles the main looper until any HISTORICOPESQUISA record arrives, for up to 90 seconds, and asserts that the first one is for activity 403. Its comment says a second execution waits for the history ids to be kept unique. With that settled, the test should finalize two executions and expect two to arrive.

For the second execution, "Deliver two valves" (task 1002) needs "Meter reading" attached. So I add a TASKACTIVITYTASKRELATIONSHIP for task 1002 and activity 403 to the class setup. Waiting for "not empty" and reading index 0 is no longer enough. The server is shared by every test in the class and JUnit does not fix the order, so I count the received executions whose third field is "403", take that count before the test starts, and wait for it to grow by two. The final assertion checks it grew by exactly two. That would also catch a duplicate send, which is what the unique-id issue was about.

The second test enables "sendAndReceiveDataInBackground" as well. Because the two tests need different parameters, the parameters call moves out of the class setup and into each test. In that mode the flow after the fields screen probably differs. The first test taps the localized "general.no" to decline syncing now, while in background mode I expect no question and take the last opened screen instead. I can't reuse finalizeActivity for both paths, so I write a local helper with an "asked" flag. It taps into the task and "Meter reading", clicks the next-page menu item, declines the question when the "asked" flag is set, presses back, and asserts that the tasks screen is reached. Nesting two calls keeps each test short.

Robolectric does not start services by itself. The login's sync asks the system to start BackgroundSyncDataService, so the test has to play the system's part. I add an AppRun helper that drains the application's started-service intents. It matches the one for the given class, builds the service with that intent, creates it and delivers a start command. If no such intent exists it fails with an assertion, which also checks that the login really asked for the service. The test holds the ServiceController and destroys it in a finally block, so the service's timer does not keep running into later tests.

In the service test I wait the same way, for two more "403" executions, and then assert the count. I also assert that some POST request contains "&stat=23&". That shows the sync went through the service's own request path rather than the screen timer. The polling loop moves into a shared helper that idles the main looper and sleeps 100 ms until the count is reached or 90 seconds pass, and both tests use it.

The first test keeps its other checks. The timer's sync must reopen the tasks list, and the list must show "Check the pumps", "Deliver two valves" and "Read the meters" in that order. The imports need to follow the changes: finalizeActivity goes, and tapThrough, assertTrue, LanguageService, BackgroundSyncDataService and ServiceController come in.